On the map screen, the order flow store is wired to the wrong pieces. It listens to another feature's screen source instead of this view's "become a driver" clicks. The end of the request is handed to a handler that belongs to the orders presenter. The initial isDriver flag is set from whether the profile has a project, not whether it has a driver profile.

As a result, tapping "become a driver" does not reliably start the profile mode change. A failed attempt shows no message, and a driver can start in the wrong state. The button should show progress and change the mode. On failure it should show "no connection" or "something went wrong".

Today the constructor builds one merged action stream that both the reducer and onBind consume. Its first input binds the view through ScreenSource and feeds it to ScreenHandler. ScreenHandler turns a click into LoadedAction, then runs appConfig.changeMode() and ends with an ErrorHandlerAction carrying a Success or Failure outcome. onBind filters the shared stream with CommentFilter, which passes only ErrorHandlerAction. RouteMapper then pulls out the outcome, and the result goes to ActionHandler. Separately, the initial state's isDriver is computed as appConfig.requireProfile().project != null.

The cause is that the bindings were picked by name, not by meaning. ScreenSource is NewsFeature's screen source, not the map screen's "become a driver" target. ActionHandler is OrdersPresenter's handler, not one that understands an Outcome of a become-driver request. So the click chain and the result chain are attached to the wrong things, even though ScreenHandler, CommentFilter and RouteMapper in between are right. The isDriver check is wrong for a similar reason: having a project says nothing about being a driver, but a driver profile does.

I want a dedicated binding that asks the MapScreen for its become-driver target. I also want a dedicated result handler. It shows network_unavailable for an IOException and something_went_wrong for anything else, and does nothing on success, because the changed profile mode moves the app to the driver's screens. I considered reusing ActionHandler or the NewsFeature source and adapting them. That would tie this store to other features' types and leave the mismatch in place. While I am in the constructor, I will make every per-item step that returns a stream go through a flat-map source. This covers the click, the request subject and the debounced map tick. The filter step becomes a plain filtering source. I still need to check that ScreenStateSource, TransformingSubscriber and SafeSource behave the same as those sources for these inputs before I retire them here. The debounce of 500 and the switch onto the default scheduler for the tick stay as they are.

Other places need to follow. The ErrorAction doc should say the project comes from a RequestBecomeDriverException, not a StatusException. ScheduleHandler is what throws that exception when a project only registers drivers. ChildSelector is also passed to addBinding, so it has to implement the app's Function1 with an Object-typed invoke that casts to ScreenView.

A test should pin down several things. A become-driver click emits LoadedAction and then an ErrorHandlerAction. When changeMode succeeds, nothing is shown. An IOException failure shows the no-connection text, and any other failure shows the generic text. The reducer still receives every action, while only ErrorHandlerAction reaches the result handler. A profile with a driver profile starts with isDriver true, and one without starts with it false, whatever its project is.